The item-rendering lambda in GroupListContent is hard to read. Its locals have meaningless names such as intValue, intValue2, intValue3, str, str2, str3, list and i. The comment in the radio-section branch also says the pair's "m" is the title and "n" is the channel list, but the code reads getFirst() and getSecond(). Anyone checking the focus, selection or flag logic has to work out what each variable means first. The locals in both branches should have names that describe their role, and the comments should match the code. Rendering and composition behaviour must stay exactly the same.

The class switches on kind. In case 0 it draws one row of the group sidebar. It unpacks the item index and the changed-flags integer, fills in the two flag groups only when the caller left them at zero, and skips via composer.U() when the masked flags equal 146 and composer.F() is true. Otherwise it looks the entry up in items and computes focused from categoryIndex and FocusArea.SIDEBAR. It then draws a groupRow with either the CategoryItem title or the GroupCategoryItem label, falling back to ChannelAutoGroups.INSTANCE.pretty when the label is null. The default branch does the same flag handling for a radio section. It casts items to la.c_2, takes a Pair, and passes the title, the station list and a selected index to ChannelComposables.channelSection. The selected index is radioIndex only for the section at radioSectionIndex and -1 for every other section.

None of this is wrong. The problem is that the names give no hint of what the values are. intValue versus intValue2 hides which one is the index and which is the changed mask. The comment about m and n describes accessors the code does not call. That comment is the one real inaccuracy, so it gets rewritten to talk about the pair's first and second values.

I am renaming locals only. Fields and types such as ya.p_2, z.b_2, m0.q_2 and la.c_2 stay as they are, and so do the composer methods and the generated group keys passed to Z. Touching those would reach beyond this file and add risk to a change meant to be behaviour-neutral. I am also leaving the flag constants 14, 112, 731 and 146 as literals. They are already explained by the nearby comments, and moving them out adds no clarity for two call sites.

Scope needs care. The case labels have no braces, so every local in the switch shares one block. The default branch cannot reuse index or changed from case 0. That is why its index and flag names are distinct: sectionIndex and sectionChanged. I also have to check that none of the new names clash with captured fields like items, state, viewModel or selectable, or with anything declared in the parts of the method I am not editing. That includes the remember blocks and the ChannelItem branch, which may still refer to intValue or similar. Any leftover reference to an old name fails to compile, so a clean build confirms every use was updated. Still, I will search the whole method by hand so that no remaining use silently binds to a different variable. The names h2 and h5, the Function0 locals and the remembered values keep their current names.

Nothing else in the project should need to change. All the renamed symbols are method-local, and the calls to GroupComposables.groupRow and ChannelComposables.channelSection keep the same argument order and flag values, including the 32768 passed to channelSection.

A test should pin the behaviour the renames must not disturb. A row is focused only when its index equals categoryIndex and the focus area is SIDEBAR. A GroupCategoryItem with a null label shows the pretty category name. Only the section at radioSectionIndex receives radioIndex, and every other section gets -1. Existing UI tests, if any, should pass unchanged. If none cover these paths, a small composition test around these three cases would guard this refactor and later ones.